Every caller that builds a POST request through HttpClient has to cast the result back to PostRequest, sometimes twice, before it can call execute or store it. This clutter is spread across many screens, including the "me" fragment's push-loading and user-center calls. The builder chain should keep its concrete request type so that callers chain post, headers and params with no casts.

Today, in MeFragment, the morepush and user/center loads wrap HttpClient.post(...).params(...) in a cast to PostRequest before calling execute with a JsonCallback. So the chain probably loses the concrete type somewhere. Either post or params (or headers, given the double cast in the version check) returns a base request type instead of PostRequest. That would be why every caller across the app carries these casts, and why this file imports PostRequest only to cast. The fix belongs in the request classes. The builder methods should return the concrete subtype, probably through a self-typed generic base, so params and headers give back PostRequest. Adding more cast helpers at call sites would leave the real cause in place.

Once the chain is typed, the call sites here drop the casts and the extra parentheses. The PostRequest import is then unused, so it goes too. Other screens that assign the result to a PostRequest variable keep the variable but lose the cast. The params overload that takes a boolean array and the cacheMode call after headers must also keep the subtype, so those need a look. Behaviour should not change, because the same URL, the same "params" field and the same callback are used. The main check is that the project compiles with no casts left, and that a request built this way still posts the params field as before.